Request codes for launching screens for a result are hard-coded integers scattered across activities, fragments and adapters. Examples are 99 for quiz detail, 121, 114, 88, 87, 82 and 78. It is hard to tell which screen a number refers to, and collisions or mismatches between the launch and the result check go unnoticed. These codes should be named in one shared place and referenced from every caller, with no change in behaviour.

In TimedQuizAttemptActivity, openQuizDetail starts QuizDetailActivity with the literal 99. onActivityResult then calls initiateCallback only when resultCode is RESULT_OK and requestCode is 99. The comment there has to explain that 99 is the code openQuizDetail uses, which shows the number carries no meaning by itself. QuizListAdapter also launches detail screens with 99, so the same literal is shared across files with nothing tying them together. I'll point both the launch and the check at Constants.REQUEST_CODE_QUIZ_DETAIL_ACTIVITY in com.privatra.collpoll.common.Constants and add the import.

I'm using one shared Constants class rather than per-class private constants. Codes like 99 cross file boundaries: an adapter launches the screen, and the hosting activity probably receives the result. Per-class constants could drift apart. The values must stay numerically identical to today's literals so that cross-file matches still line up. Each call site elsewhere (121, 114, 88, 87, 82, 78) also needs the same substitution. Stale comments that mention the numbers, like "Request code 99", probably deserve an update. A test should confirm that a RESULT_OK return from quiz detail still triggers initiateCallback, and that other request codes do not.